On the diary's add-food screen, picking a recipe from the Recipes page and saving a number of servings on its page does not bring the member back to the add-food screen with the recipe ticked. Instead the recipe goes on to be logged on its own, outside the multi-add flow, while foods ticked on the search page are left out. Coming back from a food's page can also reset the member's other ticks, and the returned row does not clearly say what was chosen. A recipe should come back ticked beside the foods, with its servings' energy counted once, and Done should log everything together.

Today a recipe opened from the add-food screen's Recipes page ends on the diary: RecipesTest expects `main` straight after the recipe page's save. So a recipe cannot join the multi-add selection the way a food from the search page can. I want it to come back to the add-food screen ticked, and only Done should write the choices to the meal. Several parts play into this. `FoodJournalAddRecipesFragment` has to tell the recipe page it came from the add-food screen, so that the page runs in selection mode. It does this only when `came_from` matches its own source. `FoodJournalAddFragment.setSelectAll` currently ticks or unticks every checked item whenever a page hands its choice back. That is why the member's other choices get lost, so it should leave them alone.

Energy is a second point. `RecipeDetailsFoodTabFragment` puts `energyPerPortion * portionAmount` into `foods_portion_calories`. The add-food row probably multiplies by the amount again, so a recipe at 2 servings would show roughly four servings' worth. I want to pass the per-portion energy and let the row scale it once. The food page's description also needs the amount and its serving together, built from the current portion with the single or non-fraction format. This gives the row "3" of "1 medium" and not a bare count.

In this test class I extend the existing banana scenario rather than write a second food test. Before opening Banana's page I tick Oatmeal and then untick it. After coming back, Banana must be ticked at 315 kcal and Oatmeal must still be unticked. This pins the `setSelectAll` fix: under the old code the returned choice could re-tick everything. I also check that Banana's energy line starts with the `food_details_current_single_non_fraction_serving` string for "3" and "1 medium". The amount is at least 1.0 here, so the non-fraction format applies. The fraction branch for amounts below 1.0 stays untested by this case.

The recipe scenario is a new test. I sign up, then create the member's own recipe through the server using a small `post` helper. It sends the stored credentials as `c_id`, `c_s` and `c_d`, so the recipe belongs to this member. I add two ingredients and expect "True" for each. On Dinner's add-food screen I tick Orange, switch the pager to the Recipes page, and wait for its two rows. Then I open the recipe, set 2 in `portions_count_et` and save. The test must see `add` returned, not `main`. I read `energyPerPortion` from the server's recipe page and double it to get the expected figure. That gives a value independent of the client's arithmetic, and the row must show it rounded, which catches double scaling.

After Done, the diary should list both Orange and the recipe. The local day should hold exactly two Dinner entries: Orange at 1.0 and the recipe at 2.0. The recipe's `energyPerEntry` should be within 0.5 of two servings. I also wait for the server day to carry Orange and a 2.0 portion amount, so the sync is covered too. Sorting the entries by name keeps the comparison stable.

To reuse `rowOf`, `rows` and `energyOf` on the recipes list, I widen their parameter from `FoodJournalAddChildSearchFragment` to `AbstractListFragment`. They only read `android.R.id.list`, so they should work for both pages, though I should confirm the recipes fragment shares that base class. RecipesTest needs its two flows updated too: each expects `add` after saving, presses Done, and only then expects `main`.